The JSON handling in MappingFunction and the screens around it still relies on the project's own JSON element classes: JsonElement, JsonObject and a dedicated JsonString. Other parts of the code are moving to kotlinx.serialization's JSON model. Mixing the two models means values from one side fail instanceof checks on the other. This file should read the "name" and "uuid" fields using the kotlinx JSON element types. It should also pull the ZFS property list from the data source that is replacing AgentQueryClient, so the file stays consistent with its callers.

Today MappingFunction casts incoming objects to the app.json JsonObject. It looks up "name" (and in another branch "uuid") and only returns JsonValues.stringOf(...) when the element is an app.json JsonString; otherwise it falls through. Branch 7 walks AgentQueryClient.zfsProperties and calls Prefs.add for each entry. The surrounding composables now consume a SummaryRepository client from the ChartEnvironment, and AppDetailContent already treats metadata as kotlinx JsonObject and JsonPrimitive. So objects reaching this function are probably kotlinx elements. With the old types, the casts and instanceof checks would fail.

I'll switch the imports to kotlinx.serialization.json JsonElement, JsonObject and JsonPrimitive. There is no JsonString in kotlinx, so the instanceof test becomes JsonPrimitive. This widens the match: numbers, booleans and JsonNull are also primitives. A field holding 5 or true would now pass the check where it previously did not. Whether JsonValues.stringOf accepts a JsonPrimitive, and how it treats non-string content, still needs a look. It may need an isString check to keep the old "string only" behaviour. Branch 7 moves to SummaryRepository.zfsProperties, assuming that field carries the same list. I'll also need to tidy the import block: JsonPrimitive ends up imported twice, and a JsonArray import is probably unused here. The duplicate is harmless but noisy.

Tests should pin down a few cases. A kotlinx JsonObject with a string "name" yields that string, and likewise for "uuid". A missing key still falls through. A non-string primitive is handled deliberately, either rejected or converted, not by accident. For branch 7, every ZFS property name should be added to the OrderBuilder in iteration order.